The health-data tests no longer line up with the shared fake backend data. They open screens with a patient id of "p2001", an inpatient healing id of "hl2001" and a plan id of "plan_bp1", but the seeded records now use a different set of ids. As a result, these tests check lookups that return nothing, or the wrong thing. The "plan with no data" case is also weak: it gets its empty result from an unknown user, not from a plan that has no records. Please bring the tests back in line with the seeded data, so that every scenario runs against real fixture records and the empty case tests what its comment says.

The tests in this class build their intents from a few hard-coded ids. The blood-pressure and weight intents pass userId "p2001". The monitor page test passes the same user and expects `initData('p2001','plan_cgm1','d1001','1')`. The blood-sugar list uses healingId "hl2001". The shared `healthIntent` helper passes planId "plan_bp1" together with userId "p2001". Every assertion after that, such as the "12床 / 张三 / 56" rows and the saved `bp_records` owner, depends on the fake backend knowing those ids.

The fixture data these tests read from has probably moved to a shorter, more uniform id scheme. The patient is "u2001", the healing record is "h1", and the plans are "pl1" and "pl3". Doctor "d1001" and the plan ids "plan_cgm1" and "plan_wt1" stay as they are in the tests, so I assume the fixtures keep those too. I should still confirm this against the seed data and not take it on faith. The fix is to change the ids the tests pass, not to add aliases to the fixtures. Keeping two names for one patient would hide a mismatch later, not show it.

`healthIntent` deserves more care. HealthDateActivity, when opened for a plan, probably looks up its records by planId. So I am changing the helper to pass planId "pl1" and an empty userId. An empty userId makes the test show that the screen finds its data through the plan alone, not through some side effect of the user. I need to check that the activity handles an empty userId without falling over. That might mean a null check or a query that sends an empty parameter, and I should read the activity before relying on this.

The empty-data rule test currently overrides userId with "p9999" and expects the "暂无数据" toast. If the lookup goes by plan, a missing user does not prove the rule. It might only pass because the user lookup fails somewhere else. Pointing it at planId "pl3", which should be a real plan with no health records in the fixtures, makes the test match its comment. `healthIntent` still supplies the empty userId and typeFlag "9", so the only thing that changes is which plan is asked for. I need to confirm that "pl3" exists in the fixtures and has no records, so the test does not pass for the wrong reason.

The blood-pressure save test should now assert that the stored record's userId is "u2001", next to the doctor "d1001". That matters because it shows the id in the intent is carried all the way into the persisted row. The monitor page test should expect the `initData` call to carry "u2001" in its first argument. The blood-sugar test only needs the new healingId, and its visible row text stays the same.

Beyond this class, other tests or fixture loaders that still use the old ids will probably need the same update. A quick search for "p2001", "hl2001" and "plan_bp1" across the test tree should turn them up. Once everything is changed, the tests should show three things: the records are found under the new ids, the saved owner is the new user, and an existing plan with no records produces the empty-data toast.